Several of `ExploreViewModel`'s constructor dependencies and two pieces of its internal state are private. Tests and other callers cannot reach them to check which collaborator a view model holds or to drive its state directly. We want these members readable from outside the class: the network state, features, location, filters, selected search item, blocked geos, rewards takeover, assignments and date store use cases, plus the event store and flag state. The class's behaviour and constructor must stay the same, matching the same opening-up in other view models.

Today `ExploreViewModel` takes its collaborators through the constructor. Most are `private val`, and a few are already `internal val` (`wishlistUseCase`, `exploreAnalyticsUseCase`, `bookingTakeoverLifecycleObserver`). The mutable state follows a backing-field pattern. `eventStore` is a private `EventStore` exposed as `eventStoreView`. `flagState` is a private `mutableStateOf(false)` exposed read-only as `flagStateView`. From outside, a test can only observe that state. It cannot set `flagState`, and it cannot get at the use cases to confirm wiring or stub against them.

I'm dropping the `private` modifier on exactly the members that need reaching, leaving them public. Others, such as `exploreUseCase`, `userActivityUseCase`, `dispatchersProvider` and `bookingDatesStore`, stay private. Using `internal` like the existing members would be narrower. But the other view models changing alongside this one use plain public `val`, and the callers may not all sit in this module, so I'll follow that for consistency. That still needs a check. Making the backing fields public leaves `eventStoreView` and `flagStateView` in place, so existing readers keep working. Anyone who wants the read-only view still has it.

Only visibility changes. The constructor parameter order and types stay the same, so dependency injection and existing construction sites need no edits. `locationEnabled` still initialises from `locationUseCase.isLocationEnabled()`, and `initJob` is untouched. A test should construct the view model with the same arguments as before. It should confirm that the newly visible use cases are the same instances passed in, and that writing `flagState.value` shows up through `flagStateView`, proving the public field and the read-only view share one state.